The view binding classes look up each child view with view ids taken from R.ViewIds, for example R.ViewIds.barrier7 or R.ViewIds.close_cordinate_dialog. Android's generated resource class puts view ids under the nested class R.id, so every one of these references fails to resolve and the binding code does not build. This affects the coordinate info dialog binding and many others across the app. The bindings should point at the real view id resources, so that the project compiles and each binding finds its views by the ids declared in the layouts.

In the coordinate info dialog binding, the bind method finds each child with ViewBindings.findChildViewById(rootView, id) inside a labelled block, missingId. It first stores the id in a local, and if the lookup returns null it breaks out so the code after the block can report which view is missing. The logic is fine. The problem is where every id comes from. Each one is read as R.ViewIds.something: the two barriers, close_cordinate_dialog, coordinate_progressbar, and the run of tv_cordinate_dailog_* text views. The standard generated R class puts view ids in R.id, so those references probably do not resolve.

The fix that fits how Android resources work is to read each id from R.id under the same resource name. One alternative is to add some R.ViewIds alias that forwards to R.id. I reject it because R is generated from resources, and hand-adding a nested class to it is fragile and would not survive regeneration. Another is to switch to findViewById or to the resource name strings. That would change the lookup contract and the missing-view error path for no gain. So only the qualifier changes.

The resource names stay exactly as they are, misspellings included: "cordinate", "dailog", and the "dailog" in tv_coordinate_dailog_heading. The comment in the file warns that field names differ from the ids and that the layout id is the one to change. Renaming the ids here would break the match with the layout XML, so I leave them alone. Field names, lookup order and the break-on-null behaviour also stay the same.

The same R.ViewIds prefix turns up in many other bindings, so they need the same substitution: FileSelectorBinding, NoGpsFragmentBinding, AddAttachmentBinding, AddTitleBinding, ItemFleetTypeBinding, RenewalBottomSheetStickyBinding, SelectDeviceFragmentBinding, InstallDeviceGuideNavigationBinding, ItemNotificationListBinding, TaltazoBlockedDialogBinding and FilterButtonBinding. The data-binding classes PassbookNoDataBinding2 and ItemTransactionMethodBinding fill sViewsWithIds from these ids too. PassbookNoDataBinding2 uses the fully qualified com.ixlevio.R.ViewIds, and that should become com.ixlevio.R.id. TaltazoBlockedDialogBinding uses camelCase ids like messageTv, and those keep their case. I should also search the rest of the project for any remaining R.ViewIds uses, since more files are likely affected.

For verification, the main check is that the module compiles with no R.ViewIds references left. Beyond that, a test can inflate the coordinate info dialog layout and call bind, then assert that fields such as closeDialogIv, progressBar and locationTrvTimeValueTv are non-null. A second test, binding against a root that lacks one of those views, should confirm that the missing-view path still reports the right resource name. Similar inflate-and-bind checks for a couple of the other bindings would catch any ids the layouts don't declare.